The SAX callback overrides in Document are hard to read. Parameter names such as `i`, `j` and `s` in `characters`, `startElement` and `endElement` don't match the `DefaultHandler` contract, so anyone maintaining the parser has to look up what each argument means. There is also a redundant cast when reading the top of the element stack. The goal is clearer, self-documenting callbacks that use the standard SAX parameter meanings, with no change in parsing behaviour.

Right now `characters(char[] ch, int i, int j)` builds a string from `ch`, offset `i` and length `j`. It reads the last character at `i+j-1` and checks `ch[i]` for a leading space, tab or newline to decide whether to add a separator to `buffer_`. Nothing says that `i` is the start and `j` the length, and that is exactly the kind of confusion that leads to off-by-one mistakes in the `i+j-1` index. `startElement` and `endElement` call their first argument `s` when SAX passes the namespace URI there. I'll rename these to `start`, `length` and `uri` to match the `DefaultHandler` signatures. Every use inside the methods has to be renamed too, or the code won't compile. The logic stays exactly as it is: the same index arithmetic, the same whitespace test, the same `trim_` update.

In `endElement`, the `(Node)` cast on `stack_.lastElement()` is unnecessary. `startElement` already assigns `stack_.lastElement()` to a `Node` without a cast, so `stack_` is probably a generic vector of `Node`. I'll drop that cast to match. I'm deliberately leaving alone the odd `s.endsWith(String.valueOf(c))` check and the `s.length() > 0` guard, because changing them would change behaviour. These are pure renames, and the `@Override` contract is positional, so callers are unaffected. A regression test should parse a document with text split across several `characters` calls and check that the accumulated text is unchanged.